Users now have to add a bank account (IBAN) from their wallet before they can request a payout. The account test that checks identity documents are requested on payout still goes straight to the payout button. It needs to cover the real path: add an IBAN with PIN and two-factor confirmation, then continue to the payout and identity-document step.

Right now the test opens the wallet and waits for the payout button. Then it pays out 160 with PIN 1470 and expects the identity-documents dialog. With the new flow, a fresh wallet probably shows a bank button first, and the payout button only appears once an IBAN is registered. So the test would hang waiting for a button that never shows. I'm rewriting it to press the bank button and enter the PIN. It waits for the add-KYC fragment with the IBAN view, fills the IBAN field and presses done.

The phone check is the awkward part. The app may ask for phone verification first or go straight to two-factor, so I wait for either and run checkPhone only when the fragment appears. Then I read the BANK_ACCOUNT_ADD code from the test API server and verify it. Next I assert that the success string and the payout button are both on screen, and call second() before continuing. I'm not sure what second() does here, so that needs a look. The existing payout and KYC-dialog steps stay as they are. I'm renaming the test to match, and the server has to support issuing that code type.